Tests that log in to the simulated radio leave their session open once they finish. That session can leak into the next test class run in the same JVM and make results depend on the order the tests run in. Every Robolectric test that opens a radio session, the settings screen tests included, should close it afterwards.

Today PreferencesTest has no teardown. Its tests open the main screen and then the settings screen, presumably after logging in through Radio. Nothing ends that session when a test finishes. ServiceTest and FaultBarrierTest already have an @After hook, but it calls MainScreenTest.endSession(), which ties them to another test class's helper. The other test classes have no cleanup at all. I want one shared teardown, Radio.endSessions(), declared as throws Exception, and every test class calls it. The plural name suggests it closes whatever sessions are open, not just the last one. That needs checking in Radio.

For PreferencesTest, that means importing org.junit.After and adding a closeSession method that calls Radio.endSessions(). I use the same name as the other classes so it reads alike everywhere. A shared base class or a JUnit rule would also work, but a plain per-class @After matches what ServiceTest already does and keeps each class standalone. One edge case is a test that never logs in: endSessions should then do nothing rather than throw. A useful check is that a test run right after a preferences test starts with no session already open.